The 3D cards activity crashes when onCreate stops partway through, for example when the device cannot run the OpenGL setup and the game manager or renderer is never created. Destroying, pausing or resuming the activity, or touching the screen, then dereferences objects that were never set. The activity should survive these lifecycle calls and touches without a crash, and simply do nothing for the parts that were never set up.

Right now onDestroy, onPause and onResume each call gm.getAd() with no check that gm exists. onResume also follows gm.getINOb().getMe().getLn_Menu(). Both lifecycle methods then call mGLSurfaceView.onResume() or onPause() whether or not a renderer was ever attached. The touch handler queues work for the renderer on any ACTION_DOWN. If onCreate returns early, probably on a device without the needed GL support, gm and renderer stay null. Android still runs onResume right after, and onPause and onDestroy later, so the activity throws. A GLSurfaceView with no renderer set has no render thread, and its onPause or onResume is probably unsafe to call in that state.

The fix is to guard at each use rather than rework onCreate. I add gm != null in front of the existing getAd() checks, and I gate the GLSurfaceView lifecycle calls and touch handling on renderer != null. The renderer field is a good sign that setRenderer was actually called. onResume's chained menu lookup still assumes getINOb() and what follows are non-null once gm exists, and I am leaving that as it is. A test should start the activity on the early-return path, take it through resume, pause and destroy, send a touch, and check that nothing throws. The normal path should behave exactly as before.